The baseline check in LocationHelper's layout solving compares a widget's visibility against the bare number 8. A reader has to know that 8 means "gone", and nothing ties it to the widget API. It should read by its meaning so the condition is clear and stays correct.

The solver pins a widget's top and bottom to curTop and curTop + height. It then creates and pins a baseline variable when baselineDistance is positive or when visibility equals 8. The literal 8 is probably the gone state of the constraint widget, but the code does not say so. A reader can't tell whether the comparison is intentional or a typo. I want to compare against ConstraintWidget.GONE from androidx.constraintlayout.core.widgets, which means importing that class. I could add a local constant, but that duplicates a value the library already defines and could drift from it.

Behaviour should not change. The condition stays an OR on baselineDistance > 0, and it keeps the same meaning as long as GONE is 8, which I should confirm. A test should check that a gone widget with zero baselineDistance still gets its baseline variable created and pinned. It should also check that a visible widget with zero baselineDistance does not.